Tapping a main-screen tab configured as an ad tab does nothing: the tab keeps the current selection, but no ad ever appears. Opening such a tab should load and show the ad for the tab's configured style over the current screen, so ad tabs actually work.

Today `AdContextProvider.openAdTab(Context, String)` has an empty body. The presenter's `handleTabOpen` probably routes ad tabs through it and reports the tab as handled, so the selection stays put, but nothing is ever requested. The class's other entry point already builds an `AdWorker` from a `SceneAdRequest` and calls `load()`. I'll follow that pattern for the tab's style. In `onAdLoaded` I show the ad on the activity, and in `onAdClosed` I destroy the worker so it doesn't leak.

Showing needs an `Activity`, so I cast the incoming context and document that callers must pass the hosting activity. Any caller that passes an application context would now throw. The presenter rules test passes `RuntimeEnvironment.getApplication()` to `handleTabOpen`, so it has to build a real activity through Robolectric instead. I'll check the production callers too. The start test should configure a "banner" position, click the ad tab, let loading idle, and assert that the ad with that configured id appears in the activity's content view while the selected tab stays unchanged.